The game screen, like much of the app, still logs through the old in-house `Logger2` wrapper. Other screens log the same kinds of events, so the app ends up with two logging paths. That makes it hard to control in one place what is logged, where output goes, and what release builds keep. All logging in this activity should go through Timber, the logger the app is standardising on, as part of a sweep across the feature screens. The messages, their arguments and the attached throwables must not change.

This activity logs at several points in its lifecycle, all through `Logger2`:
- `showData` logs "handleSuccess".
- It notes when it checks the default day for today or re-fires the listener on an already checked day.
- `onLoaded` logs "onGameLoaded".
- `onDaySelected` logs the resource entry name of the checked id, then either "No data loaded yet" or "Loading game...".
- The save state is logged with a "%s" format, both when a day is selected and when the game is paused.
- Failures in `onComplete` and `showError` go to `Logger2.error` with the throwable and a short description.

None of these calls changes control flow. They are purely diagnostic.

The problem is the facade, not the messages. `Logger2` is imported from `logging` in this file and in most of its siblings. At least one activity imports it from a `log` package instead. Keeping that wrapper alive next to Timber means two configuration points. It is also unclear which one actually reaches the trees the app plants. So the plan is to replace the import with `timber.log.Timber` and point every call site at it.

I am deliberately keeping the call shapes one-to-one. `Logger2.log` becomes `Timber.log`, and `Logger2.error` becomes `Timber.error`. In sibling files, `d` and `logError` are kept the same way. The change could also be used to remap each call to a priority-specific method and rethink levels, for example debug for the day-selection chatter and error for the load failures. But this sweep touches many screens. Making it purely mechanical keeps the review trivial and leaves level tuning for a separate pass. The catch is that this only compiles if the `Timber` class the build resolves offers exactly these entry points: `log(String, Object...)`, `log(Throwable, String)`, `error(Throwable, String)`, `d(Throwable, String)` and `logError(Throwable, String)`. That needs a look before I rely on it. If any are missing, I either add thin shims or adjust those call sites to the nearest equivalent.

Behaviour around the calls stays the same, and a few details matter:
- The "%s" format arguments are passed through unchanged, so save-state output keeps its current form.
- The save-state log in `onDaySelected` stays inside the `savedGameState != null` check, and `savedGameState` is still cleared afterwards.
- `getResources().getResourceEntryName(checkedId)` is evaluated before the logging call whichever facade receives it. Any cost or exception there is exactly what exists today.
- The throwables passed from `onComplete` and `error.getThrowable()` in `showError` keep their position as the first argument. Stack traces should therefore still be attached, provided `Timber.error` treats that argument the way `Logger2.error` did.

Beyond this file, the same swap applies to:
- the shorts, feed, more, search, promos, mechanics, music, polls, artist list, account and score screens;
- probably further files.

The build needs the Timber dependency available to every module involved. The application must plant a tree, or nothing will be printed after the switch. After the sweep I want no remaining references to `Logger2` under either package, so the old wrapper can be deleted rather than lingering.

For testing, compilation across all touched modules is the first gate. Beyond that, a test can plant a capturing tree and assert two things. First, `showError` records the throwable together with "Unable to load data". Second, selecting a day before data has arrived records "No data loaded yet" and returns without loading a game. That pins both the message text and the preserved control flow.